Visibility calls in ServiceGuaranteeView and many other travel views pass bare integers, such as setVisibility(8) and setVisibility(0), instead of the named View constants. Readers have to know or look up what each number means. The calls should use the named constants, and behaviour must stay exactly the same.

In ServiceGuaranteeView, the container is cleared with removeAllViews. When TravelCompatUtils.isCollectionEmpty reports the list empty, the container gets setVisibility(8). Otherwise it gets setVisibility(0) and then addViews. The numbers match View.GONE and View.VISIBLE, so the logic is right, but the intent is hidden. Other classes have comments like "0 is VISIBLE and 8 is GONE" only because of these magic numbers. I'll replace them with View.GONE and View.VISIBLE. This file doesn't import android.view.View yet, so I'm adding that import. A lint suppression or a local constant would fix nothing that the framework constants don't already fix.

The same swap goes into TravelTabLayout, TripOperationView, GroupDealDateBlock, the album activities and the other views that use this pattern. Each file that lacks the View import needs one. The comments that explain the numbers become redundant and should probably be cleaned up later. TravelDiscountItemView still passes 4 and 0 to its tag view, and that needs a look as well. Nothing changes at runtime because the constants are compile-time equal to the literals. A test should check that an empty or null list leaves the container GONE with no children, and that a non-empty list makes it VISIBLE.